Several test classes each build their own loop to store a run of numbered notification records from Bob. This duplicates the same setup in several places, with slightly different texts and timestamps. The tests should share one way to seed such records, so the setup stays consistent and easy to change.

Today HistoryItemTest fills the store with 450 records from Bob inline, with texts m0 onward and timestamps starting at day2 + 1000, and then checks that getItems caps the result at 400. NotificationDatabaseTest has a private storeNumbered(count) that starts at time 1000. MainActivityTest has storeRecords(count), which also starts at 1000 but uses "Message i" texts. Apart from the texts, the only real difference between them is the start time, so one shared Fixtures helper that takes a count and a first timestamp covers all three. HistoryItemTest needs day2 + 1000, and the others pass 1000.

The MainActivity tests only count records against the more-than-ten threshold, so the text change from "Message i" to "m" + i probably doesn't matter there. I still want to check that no assertion reads those texts. Calling the helper twice with the same start time appends records with duplicate timestamps. That should be fine, but it needs a look in the two-call tests. Each test should keep its existing assertions, such as 400 items, newest 25, and 500 kept after 1001. After the change, the unused record, store and NotificationData imports in MainActivityTest need tidying.